The risk-grading test fails whenever the wording on the save button changes, even though saving still works. The tests should check what the grading screen does, such as showing the prefilled grade and submitting it, not the fixed label on its controls.

Right now the grading test opens EntFinalRiskEvaluateActivity2 and waits for the last-year risk "B" and the business type. It checks that rbGradeA is preselected in rgRiskGrade. Then it asserts that tvSave reads "保存" before clicking it, confirming, and waiting for the toast "最终评级提交成功". That label check only pins static layout copy. It proves nothing the click and toast don't already prove, and it breaks if the text is reworded. Comparing against a string resource would still only be testing copy, so I'll drop the assertion instead of rewriting it.

Everything else in the test stays as it is. The waits on the loaded values, the preselected grade, the click on tvSave, the confirm step and the success toast together still pin the behaviour that matters: the screen loads the enterprise's data, defaults the grade, and submits. I'm cleaning up similar label-only assertions in other tests the same way, so the suite checks behaviour rather than wording.